The messages screen can crash when one of its spinners (type, discipline, year or group) reports a selection without a row view. Android may call onItemSelected with a null view, for example when an adapter is refreshed or a selection is set before layout. Right now the listeners declare that parameter as non-null, so Kotlin throws before the handler body runs. Selecting or reloading these spinners must never crash the screen, and the selection logic should still run as it does now.

In MessagesActivity, the four selection listeners (typeListener, disciplineListener, yearListener, groupListener) override onItemSelected with the view typed as View. The framework method comes from Java and can deliver null there. Kotlin then adds a runtime null check on the parameter, so a null view throws an exception before any of my code runs. None of the bodies uses the view. They all work from the position or from helpers such as getSelectedType, getSelectedYearId and getSelectedGroupId, so a null view carries no meaning for them.

The smallest correct fix is to declare the parameter as View?. The bodies stay unchanged, and the compiler then no longer inserts the check. I could instead catch the exception or stop setting selections before layout, but that hides the symptom and depends on timing I don't control. AddTrainingActivity has the same pattern in its discipline, group and year listeners, so I'm changing those the same way. I should also search the project for other OnItemSelectedListener overrides with a non-null view.

One edge case remains: disciplineListener still calls getItem(position)!!. A null view doesn't trigger that, but an empty adapter could, and it deserves a look separately.

A test should push a selection or refresh the adapters so the callbacks fire early, and confirm the activity survives and the presenter gets the selection. The TimeSheetTest wait condition now also waits until the rows RecyclerView is laid out and has children when it is visible. That should make those screen tests less dependent on timing.